AnimationHelper carries redundant casts: the keyframe count in animateAlongCurve is cast to int even though it is already an int, and the animator duration literal is cast to long. They add noise and draw lint warnings. The wanted outcome is cleaner code with identical animation behaviour.

In animateAlongCurve, `points` is declared `final int[][]`, so `points[2][0] - points[0][0]` is already an int, and wrapping it in `(int)` does nothing. The same goes for `setDuration((long) (800))`: setDuration takes a long, so the int literal 800 widens to long by itself. Both casts are noise that static analysis flags as redundant. I drop them and leave the expressions otherwise as they are, so `repeat` and the 800 ms duration keep the same values.

No behaviour changes. That includes the edge cases the doc comment points at: the code still relies on x2 − x0 being positive before it sizes the Keyframe array and divides to get `offset`. I'm not adding a guard here, because that is a separate concern from this cleanup. The only check needed is that the code still compiles and the animation runs unchanged, so no new test is required. Other files may have similar redundant casts worth a look, probably.